The expiry card for a data plan decides whether to show its details from whether the plan is active. When no plan exists, or a plan exists but is inactive, the card shows the wrong thing. The card should follow whether a plan is actually present.

In ComposeHost, two weighted cards are built side by side with h22.b, and each passes a composable lambda (at.P with a DataPlanCard) as its content. The expiry card is built with DataPlanCard(active, daysLeft, expiry, expiresAt, expiryState, plan, active). The last argument is `active`, which also appears first, so the flag is passed twice. The last parameter probably decides whether plan-specific expiry info is shown. Driving it by `active` means an inactive plan that still exists loses its expiry details. It also ties the flag to activation when it should depend on `plan` existing.

I'll pass `plan != null` as that final argument and leave the leading `active` as it is. That way both states reach the card independently. The first card's arguments stay unchanged. A test should render the expiry card in three cases: no plan, a plan that is inactive, and a plan that is active. In the inactive case, the expiry details should still appear when a plan exists.